When the diagnostics overlay is re-initialized or de-initialized while it is showing, the old instance keeps its periodic refresh going, and its text columns stay attached to the parent layout. Repeated initialize calls therefore pile up stale columns and background refresh work. Replacing or tearing down the overlay should stop the old refresh loop and remove its columns from the layout, so nothing lingers.

Today `initialize` simply overwrites `instance`, and the comment claims the earlier instance is replaced "together with its handler". In fact the old `mHandler` still holds its queued refresh messages and keeps rescheduling itself. `deInit` only de-initializes `DiagnosticsManager` and nulls `instance`, so the columns stay in `mParentLayout` and the loop keeps going. I'll add a private `release()` that both `initialize`, when an instance exists, and `deInit` call. It clears the handler with `removeCallbacksAndMessages(null)` and then posts the column removal on that same handler, so view work stays serialized the same way show and hide are. I prefer this to touching views directly from the caller. Columns that were never created are null, and `removeView` ignores null, so releasing an overlay that was never shown is fine. A fetch already in flight can still come back after release. Once its columns are gone, the overlay should no longer count as visible, so it should schedule no further collect. That relies on how visibility is derived, and I want to confirm it.

The test shows the first instance and then re-initializes on the same `webFrame`. It shows the second instance and checks for two extra children, the second overlay's columns, since the first overlay's columns were removed on re-initialize, which is probably why NUM_COLS works out here. It then calls `deInit` and runs the main looper for about 10 s, with short real sleeps so in-flight fetches can land. After that, the child count must be back to the original, and neither handler, read by reflection, may hold message 3, the refresh message.